The debug plugin still imports TargetChipType from com.zalsania.netx.cdt.shared.debugger and ProjectsUtil from com.zalsania.netx.cdt.utils.core.resources. Both classes now live in other bundles. This file, which picks the J-Link or OpenOCD netX90 launcher, must compile against their new homes.

This class picks between JLinkNetX90TargetLauncher and OpenOcdNetX90TargetLauncher using DebugSettings, DebugSettingsPrefStore, the chip type and ProjectsUtil. Its only problem is two stale imports. TargetChipType has moved into com.zalsania.netx.tools.jlink, the same package JLinkPlugin comes from elsewhere in this plugin, and the new TargetSettings in core.projects already uses it from there. ProjectsUtil has moved to com.zalsania.netx.cdt.shared.utils.core.resources. I could add forwarding classes in the old packages instead. But the sibling launch classes are switching to the new locations at the same time, so doing the same here keeps a single TargetChipType type in play. Mixing two would break comparisons like the NETX_90 check.

Nothing in the body changes. The J-Link device and chip type are now plain strings; DebuggerUtils converts the chip type through TargetChipType.fromValue. That affects GdbJtagConfigFactory and DebuggerUtils, not these imports. I still need to check that this file only uses enum constants and never reads the device's chip type directly. The bundle manifest probably has to import the new packages. The plugin building, plus a smoke test that chooses the netX90 launcher for each backend, covers this.